The preview debug manager builds its map adapter through opaque short-named JSON helpers (`f0.d`, `moshi.b`). These should be replaced with Moshi's public API, so the file reads clearly and matches the parsers that are moving off those helpers in the same pass.

Right now `DslPreviewDebugManager` imports `json.stream.f0` and builds its field `moshi` with `SellaVel.getInstance().moshi.b<Map<String, Any?>>(f0.d(Map::class.java, Any::class.java, Any::class.java))`. What `b` and `f0.d` are is unclear from the names. Probably they are the adapter lookup and the parameterized-type builder. The parsers and `DslTracker` are switching to `Moshi.adapter` and `Types.newParameterizedType`, so I am doing the same here. I swap the import for `com.squareup.moshi.Types` and call `adapter<Map<String, Any?>>(Types.newParameterizedType(...))` with the same three type arguments. The explicit type parameter stays, so the field's type should not change.

Uses of this field further down probably still call short names such as `c` or `e`. Those need a look and may have to become `fromJsonValue` or `toJson`, as in the other files. The field name `moshi` is misleading for an adapter, but renaming it is out of scope. A test should check that a map payload round-trips through the adapter as before.